Several grid and list views pass bare integers such as 0 and 1 as their focus scroll strategy. Readers cannot tell which scrolling behaviour each view gets without looking up the grid classes. Each call should state its strategy by its meaning, with no change in behaviour.

In HomeCategoryListFragment, the listView is set up with setFocusScrollStrategy(0). The same bare-literal pattern appears in UserRecordFragment, in both TvRecyclerLayout classes, and in the line and rate layout managers of SettingMenuItem and LineMenuItem, which pass 1. The number says nothing about the behaviour chosen. I'll use the named constants the grid classes expose: FOCUS_SCROLL_ALIGNED for 0 and FOCUS_SCROLL_ITEM for 1. That keeps the values identical and makes the intent readable. I'm not adding project-local constants, because the grid classes already define these names.

There is one edge case. This fragment's listView is probably a support-library leanback grid, so the import has to be android.support.v17.leanback.widget.BaseGridView. The TvRecyclerLayout and menu files use the project's com.duowan.base.widget.v17 grids and must import that BaseGridView instead. Mixing them up still compiles as long as the integer values match, but it would mislead readers. Both classes' constants probably hold the same numbers, but I should confirm that.

There's nothing behavioural to test. Focus scrolling on the category list should behave exactly as before.